The freight error models in this package (OfferConflictError and its siblings such as OfferChangedError, OfferExpiredError, LoadExpiredError and NotFoundError) type `causes` as `x_2<String>` and tag `detail` with `c_2(a = "cause")`. These types are imported from the packages `lm` and `ny`. Their names are unclear, so anyone reading or calling these classes cannot tell what they get back or how `detail` maps to JSON.

These models should use the standard Guava immutable list type for `causes` and the standard Gson serialized-name annotation for `detail`. The public shape and wire format must stay the same: `detail` still reads and writes the JSON key "cause", and the same fields stay required.

Today OfferConflictError takes `causes` as `x_2<String>`. Its Builder holds a plain list and, in `build()`, passes it through `x_2.a` when it is set. When it is not set, `build()` throws "causes is null!". The checks run in declaration order, and the random stub also wraps its generated list with `x_2.a`. The `detail` property carries `@field:c_2(a = "cause")`, so its serialized key is "cause".

I want readable, well-known types in these places. Guava's `ImmutableList` fits `causes`, and `ImmutableList.copyOf` is the natural way to turn the builder's list into one. Gson's `SerializedName(value = "cause")` replaces the name annotation and keeps the same key. I keep the annotation target each file already uses: `@field:` in most files, and no target in LoadExpiredError. That way the mapping behaves as it does now. The null checks, their order and their messages stay as they are. I also update the KDoc that names the conversion step, so it stops referring to `x_2`.

One edge case: `copyOf` rejects null elements and copies only when the input is not already immutable. Whether `x_2.a` treated null elements the same way still needs a look. The same edit has to go into every sibling error class in this package. The generated Gson type adapters named in `@GsonSerializable` probably also mention `x_2` and need checking, along with any callers that build these objects directly.

Tests should pin down the following:
- `build()` with every required field set yields `causes` equal to the given list, as an `ImmutableList`.
- An unset `causes` still throws "causes is null!".
- The first missing required field is the one named in the exception.
- JSON with the key "cause" round-trips into `detail`.
- `toBuilder().build()` gives an equal object.